The add/edit market screen identifies its background requests by bare integers. It queues tasks with 60 (load sub-types), 62 (post a new item) and 91 (update an existing item), and `refresh` matches on the same literals. Nothing ties these numbers to their meaning, and the same numbers appear again in other screens. A typo or a renumbered task would go unnoticed and silently route results to the wrong branch. The screen should refer to each task kind by a readable name shared with the rest of the app, and its behaviour should not change.

Right now `ActivityAddMarket.init` queues a sub-type fetch with the literal 60 and the params `info_type_id` 3 and `neighborhood_id` 1. The commit path queues 62 for a new item or 91 when `newestInfo` is set. `refresh` switches on `msg.what` with `case 60`, `case 62` and `case 91`. The request site and the handler only agree because someone typed the same digits twice. Sibling screens repeat the same numbers: ActivityAddActivity and ActivityAddComplaint use 60/62/91, ActivityAddHelp uses 62/91, ActivityReply uses 18, a behavior trigger uses 302, and password change uses 1003. That makes this a project-wide naming problem, not something to fix locally in one class.

I could define private constants inside each activity, but that would just copy the magic numbers into several places, and they could still drift from whatever the service dispatches on. The ids belong to `Task`, because `Task` is what carries them to `MainService`. So I'll give `Task` named compile-time constants: `GET_SUB_TYPE`, `COMMIT_INFO`, `UPDATE_INFO`, plus `MAKE_COMMENT`, `TRIGGER_BEHAVIOR` and `MODIFY_PASSWORD` for the other screens. They have to be `static final int` constants, or they can't be used as `case` labels. Their values must be exactly the old numbers, since the service side probably still switches on those ids and should keep working without changes. I'll check how `MainService` dispatches, and switch it over too if it uses literals.

Nothing in the logic changes. The params, the progress dialog, and the sendBehavior "post_market" call all stay as they are. Existing comments that mention "task 91" or "msg.what 60" could be brought up to date where I touch them. A test should pin down that each constant equals its former value (60, 62, 91, 18, 302, 1003). It should also check that a message with `what` set to the commit and update ids still reaches the same branches in `refresh`.